The watermark screen calls utilcode helpers through one-letter names such as `t.n`, `f0.c` and `com.blankj.utilcode.util.a.a`. Nobody can tell from the call site what these do, and they are unlikely to resolve against the published utilcode API. I want this screen, like the other photo screens, to call the library by its real, readable helper names. The three behaviours must stay the same: capturing the watermarked view as a bitmap, converting the size slider value for text size, and closing the photo picker on back.

Three calls in this activity go through unclear short names. The tvTitle click calls `onBackPressed()` and then `a.a(SelectPhotoActivity.class)` to drop the picker. The ivSave handler turns `mDataBinding.watermarkImg` into a bitmap with `t.n` and passes it to `IdPreviewActivity.start`. The sbSize branch feeds `f0.c(progress)` into `setTextSize`. Going by how they are used and by the other screens, these are probably `ActivityUtils.finishActivity`, `ImageUtils.view2Bitmap` and `SizeUtils.sp2px`. The sibling activities are moving to those same names, so I will use them here and swap the `f0`/`t` imports for `SizeUtils` and `ImageUtils`.

For ActivityUtils I keep the fully qualified form that the code already uses, to match the other screens. Only the class and method names change. sp2px is the one real choice I have to make: progress is a slider value, and `setTextSize` on `StkWatermarkImgView` probably expects pixels. I need to confirm that `f0.c` scaled by sp and not by dp, because picking the wrong one would quietly change the text size. The alpha branch does not change. I should also look for any remaining short-name utilcode calls in other files that are not part of this batch. A good check: after the rename the project compiles against the public utilcode API, saving still opens the preview with the watermark drawn in, and the text grows with the slider the same way it did before.